The PIN backspace handler on the lock screen depends on a concrete Compose state class and an unclear helper to move focus. It should use only the public state and focus APIs, so it builds and behaves like the other PIN handlers.

When the backspace action steps back a slot, it computes index - 1. It then casts lockPasswordViewModel.filledCount to SnapshotMutableStateImpl before calling setValue. It also moves focus to the previous FocusRequester through z_2.b, whose purpose is unclear from the name. The cast ties this class to one implementation of the state. If filledCount is ever backed by some other MutableState, the cast fails. The helper call also hides what actually happens. filledCount is already typed as MutableState, which has setValue, so I can cast to MutableState instead. I can call requestFocus() on the FocusRequester directly. That lets the SnapshotMutableStateImpl import go.

The sibling lockscreen handlers, PinDigitInputListener and PinDigitAutoAdvance, use the same cast and helper, so I'm updating them the same way to keep them consistent. The other z_2.b call sites probably need a look too. A test should check that after a backspace at index n, filledCount reads n - 1 and the requester at position n - 1 gets focus. It should also check this still works when filledCount is a plain mutableStateOf.